The cart should belong to the campus it was filled on. Today a user can add a snack on one campus, switch to another campus with the location picker, and we have no test showing what the cart then holds. Each campus must keep its own cart. After a switch, the cart screen must show only the new campus's items. Switching back must bring the old cart back.

The cart job tests already cover putting items in the cart, the empty cart, and per-shop fees. None of them crosses a campus switch. That is the riskiest path, because the cart is stored on the backend and the campus is a separate choice the user can change. I want a test that fills the cart on the first campus with "item-chips" from "shop-fudan". It then goes through the real LocationActivity: tap "北京", wait for "北京大学" to appear, tap it, and wait for the picker to finish. After that it opens CartActivity. This exercises the actual switch rather than setting state by hand, so a missed reload or a cart cache that survives the switch would show up.

The test should pin down three things. The chips title "乐事薯片 原味 70g" is gone from the cart screen. backendCount() is 0 for the new campus. After useFirstCampus() again, backendCount() is back to 1, so the first cart was kept and not wiped. I need assertFalse for the first check. The cart code itself probably needs a look to confirm it scopes by campus, and I should add the LocationActivity import.